Our Hilt entry points, such as TVGoogleBillingPaymentFragment, only get injection when the Hilt Gradle plugin rewrites their superclass at build time. We want every entry point to state its real base class explicitly, so injection keeps working without that bytecode step.

Right now TVGoogleBillingPaymentFragment carries a bare @AndroidEntryPoint and extends GoogleBillingPaymentsFragment directly. That works only because the Gradle plugin swaps the superclass to the generated Hilt_TVGoogleBillingPaymentFragment during the build. Some sibling classes, such as TVUpgradePlanFragment and TvPredictToWinFragment, already extend their Hilt_ class but still use the bare annotation. So the codebase mixes the two styles. Without the rewrite, Hilt needs the long form: the annotation names the real base, and the class extends the generated one. I'm applying that form everywhere, not only where the superclass is wrong, so no class depends on the transform.

The base passed to the annotation must be the class previously extended, here GoogleBillingPaymentsFragment, so the inherited behaviour and the companion object stay the same. Several other fragments, activities, services and receivers need the same treatment. Where the base is a framework type, that file may also need an import, for example Fragment, DialogFragment or BroadcastReceiver. Open subclasses such as TVAcquisitionPlanSelectorFragment still work with a generated parent, though that is probably worth a look. A test should show that the fragment still gets injected and still builds from its arguments.